In the test helper class AppHost, addSensors carries two Javadoc comments stacked on top of each other, and idle has none. The looper comment belongs to idle. Each method should carry its own comment so the generated docs and IDE hovers describe them correctly.

Right now the comment "Runs the main looper, through the next frame (layout and drawing)." sits directly above the sensors comment on addSensors. With two doc comments in a row, only the one closest to the declaration is attached. That means the looper comment documents nothing, and idle, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), has no doc at all. The misplacement probably happened when addSensors was inserted between the comment and idle.

The fix is to move that comment down so it sits right above idle. I won't reword it, because describing idle more precisely is a separate question. Nothing changes in behavior. I'll still search for other places where a comment got separated from its method during the same insertion. No test is needed beyond checking that the code still compiles and the doc output comes out right.